The task hall handlers pass bare integers to Android view and layout APIs. TaskHallActivityHandler calls setVisibility(0) and setOrientation(1), and the fragment handler does the same, also with setVisibility(8). A reader has to remember what 0, 8 and 1 mean, and lint flags these calls. The goal is for these calls to use the named framework values so that the intent is clear, with no change in how the screens behave.

In TaskHallActivityHandler's handleMessage, the message-3 branch shows the swipeRefreshLayout with setVisibility(0), but hides emptyView with View.GONE. So the file already uses View and mixes a magic number with a constant in the same place. Each branch that rebuilds the LinearLayoutManager calls setOrientation(1). In the framework, 0 is View.VISIBLE, 8 is View.GONE, and 1 is LinearLayoutManager.VERTICAL. Swapping in the constants changes nothing at runtime. It only removes guesswork when reading the code and silences lint warnings about the int annotations. Pulling each setup into a helper would also tidy things, but it would be a larger refactor than this cleanup needs, so I am keeping it to a literal-for-constant swap.

Because View.GONE is already referenced here, View is probably already imported. LinearLayoutManager is constructed in this file, so VERTICAL needs no new import. TaskHallFragmentHandler has the same patterns plus setVisibility(8), and it does need the android.view.View import, so I am fixing both handlers together to stay consistent. No behaviour changes, so there is no new logic to test. It is enough that the project compiles and that a manual check of refresh, empty, and load-more states still shows the list vertically and toggles the empty view as before. Other classes may still contain similar literals and deserve a look.